Terminal-creation handling stores a terminal as a ServerRecord and its family as a ProfileRecord. The setters it calls have nothing to do with terminal data: setDescription receives the family code, setPhone and setEmail receive the poll addresses, setKind receives the enabled flag, and setCity, setRegion and friends receive blanks. Anyone maintaining this code has to remember which wrong name stands for which message field, so mistakes are easy. I want the terminal-creation path to use terminal and family models whose field names match the message fields. The values stored for each field must stay exactly as they are.

Today the handler takes NOMBRE and rejects it if empty. It then asks ServerRecord.existsByIdentifier whether the terminal already exists and asks ProfileRecord.exists whether the FAMILIA code is known. After that it fills a new ServerRecord through unrelated setters. The family goes into description, TIPO into status, POLL_PRI and POLL_BCK into phone and email, and CIRCUITO into quantity. GRUPO_DYN, PRINTER, USUARIO and UBICACION go into notes, contact, website and zone. TEXTO1 through TEXTO4 go into sector, branch, mobile and fax, and HABILITADO goes into kind. City, region, commune, street and legalName are set to blank. Finally it saves the record and replies with log code 13.

The stored behaviour is correct. The problem is that the names are misleading. The persistence calls depend on field order, not on what the fields are called. That is why nobody notices that "phone" holds a poll address until someone edits a field by name and puts a value in the wrong slot.

I'm moving to TerminalRecord and FamilyRecord, whose fields are named after what they hold: family, type, primaryPoll, backupPoll, circuit, masterKey1 and masterKey2, keyTime1 and keyTime2, dynamicGroup, printer, user, location, text1 through text4, serialNumber and enabled. I could keep ServerRecord and just add comments, but that leaves the trap in place. So I'm replacing it rather than aliasing setters on the old class. The EcunetHandler and FamilyCreateHandler paths move to the new types at the same time. Other callers of ServerRecord or ProfileRecord probably exist and still need a look.

The main risk is the positional mapping. TerminalRecord's private constructor reads columns in a fixed order, and save and update pass the fields back in that same order. I have to check that each renamed setter lands in the column the old setter reached. The old setCity, setRegion, setCommune and setStreet blanks must become masterKey1, masterKey2, keyTime1 and keyTime2. setLegalName must become setSerialNumber. The existence checks keep their messages: "ya está definido" when the terminal already exists and "no está definida" when the family is missing. This path passes getChar and getInteger results straight to the setters, with no charValue call. I need to confirm that the new setters accept those values the same way the old ones did, so a missing TIPO, CIRCUITO or HABILITADO behaves no differently than before.

A test should create a terminal from a message with every field filled with a distinct value. It should then read the row back and assert that each message field comes back under its matching name. It should also confirm that the master keys, key times and serial number are stored blank, and that the duplicate-terminal and unknown-family rejections still fire.